Clean up the redundant view casts in the screen that lists the user's joined activities ("我的活动"). The view lookups for the recycler, back button, title, header layout and the list item text each carry an explicit cast that the compiler can already infer. This adds noise and keeps a now-unneeded RelativeLayout import. Behaviour must stay exactly the same.

In onCreate, MyJoinActivity looks up recyclerView, back and title through the base activity's $ helper and casts each result by hand. The header background is set through setHeadBg with a RelativeLayout cast of $(R.id.topbglayout). The item view holder also casts itemView.findViewById to TextView. I infer that $ is a generic helper whose return type is inferred, and findViewById is generic on newer SDKs, so these casts are redundant. I still need to confirm $'s signature in BaseActivity. The only reason the RelativeLayout import exists is that one cast, so it goes too.

The call to setHeadBg needs care. Without the cast, the type argument for $ is inferred from setHeadBg's parameter type. That only compiles if the parameter type is specific enough to resolve, and any overloads of setHeadBg must not make the call ambiguous, so I'll check its declaration. The runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the same assignment. There is nothing new to test beyond a clean build and the screen opening with the title, header background and list items shown as before.